When a wallpaper is hidden from its detail view after opening it from the "For you" page, it should leave that page the same way it leaves the feeds. Right now it keeps showing up in "For you". That page should drop it immediately and should not bring it back on a later load.

Hiding goes through the view model's hide path. It saves the hidden entry, records the undo and filters the wallpaper out of `_state.wallpapers` and `selected`. It never touches `forYouWallpapers`. The For you loader also builds its list straight from the parsed JSON and skips `filterHidden`, unlike the main listing. So the hidden wallpaper stays on screen and comes back after a refetch. I'll fix both places: the hide step will also filter `forYouWallpapers` by id, and the For you fetch will run its result through `filterHidden` with the app's hidden ids. Filtering only at display time would leave the state list stale for anything else that reads it.

The test in `LibraryTest` should open the first For you item and hide it from the info sheet. It then waits for the detail to close and returns to For you. The page should show the second item, the first should be gone from screen, and `forYouWallpapers` should hold no entry with its id. Undo restoring a For you entry probably needs a separate look.